Webservice method names such as "commonService", "getChildrenLabels", "getKnowledgesByLabel", "getKnowlistByLabelIdAndKeywords" and "getPmByCityName" are hardcoded as string literals in many activities, fragments and utilities. Renaming a service method or fixing a typo means hunting down every copy. They should be defined in one place.

Today MemberCenterFragment builds a JSON body with userName, userType and token. It then calls Webservice.getRemoteInfo with the literal "commonService". The same literal recurs in ScoreExchangeInfoActivity, ScoreExchangeRecordActivity, ScoreExchangeFragment and several UserUtils threads. Other method names are repeated the same way in MainActivity, KnowListActivity, SearchKnowListActivity and PMActivity. A single mistyped copy would fail only at runtime, as an "error" or empty reply, so there is no compile-time check.

I want one constants class in the existing constans package, holding one string field per remote method name, and every call site referencing it. That includes COMMON_METHOD for this fragment. Each constant's value must exactly match the literal it replaces. Otherwise the service call changes and the "auth_fail"/"error" handling starts firing. I need to grep for any remaining getRemoteInfo literals. A simple test should assert each constant's value so later renames are deliberate.